RotateTool still relies on the unclear `d.e.VectorMath` helper class for in-place vector subtraction. The other tools are moving to the standard ktx math extensions, so this file should do the same. The vector helpers then come from one well-known library across the tool package, and the unclear helper can eventually go. Rotation behaviour must not change.

RotateTool does one vector operation through the helper. In `begin`, and again in `onTouchDragged`, it copies the body's position into `this.vector` and subtracts a point in place with `VectorMath.minusAssign`. In `begin` the point is `touch`; in `onTouchDragged` it is `this.pos`. The `atan2` of that vector gives `bodyAngle` at the start, and while dragging it gives the new angle relative to `startAngle`. The helper is oddly named and unclear. The sibling tools (DragTool, ThrowTool, ResizeTool, StretchTool) and BodyJoint are switching to the ktx `Vector2Kt` equivalents, so keeping one file on the old class would block removing it.

The fix is to import `ktx.math.Vector2Kt` and call its `minusAssign` with the same arguments. I am keeping the extension call rather than using libGDX's own `Vector2.sub` so this file matches the rest of the package. This is correct only if ktx's `minusAssign` mutates the receiver the same way the old helper did. Otherwise `this.vector` would keep the raw position and the angles would come out wrong. A test should check that dragging around the body's centre changes its angle by the swept amount, starting from `startAngle`.